The view builder's main-label setter is called `setStrokeString`, and its bold toggle is called `setFlag`. Neither name says what the call does. Both are used all over the dialog code: titles, button captions, group labels, item names and counters. Anyone reading a dialog has to already know that "stroke string" means "title text". The setter should be renamed so its name describes setting the title text, and every caller should use the new name. Nothing visible to the user should change.

In this settings dialog, `titleView`, the restart `noButton`, the quit `yesButton`, `musicGroup` and `soundGroup` all get their labels through `setStrokeString` with a localized string from `ResourceStrings.getString2`. The chaining continues after that call: the buttons go on to `setClickListener`, and the groups are built with `createWithTypeAlt(...).setScaleSmall()` before the label is set. The builder presumably renders this string as the title/main label, so the name is what's wrong, not the behaviour. I'll rename it to `setTitleText` and pair it with `setTitleBold` for the bold flag. That fits the existing `setTitleBackgroundColor` and keeps it distinct from `setTextString`, which sets the secondary text. I'm renaming outright rather than leaving a deprecated alias. Two names for one operation is the kind of confusion I'm removing, and the compiler will catch every caller I miss.

The new method must return the same builder type so chains like `setTitleText(...).setClickListener(...)` and `setScaleSmall().setTitleText(...)` still compile. Here, `musicGroup` and `soundGroup` are assigned the result of that chain, so the return type matters. The finish codes 1 and 2 and the listeners stay as they are. The same edit is needed in the skin, list, review, gold-item and reward dialogs, and probably in other callers I still need to look for. A test should check that a builder labelled through `setTitleText` shows exactly that string, including an empty or null value. `ListDialog` only labels its yes/no buttons when the label is non-empty, but a caller like `titleView.setTitleText(title)` may pass null straight through.